In the drop-down list view, tapping the header while the popup is open closes it but then reopens it straight away. When the popup is dismissed another way, the arrow stays pointing up. Closing the popup by any means should leave it closed, with the arrow pointing down again.

The popup is set to touch outside and has a background drawable, so a touch outside it dismisses it. A tap on the header is such a touch. That same tap probably also reaches compound1, whose click handler opens the popup again. So the user sees the popup close and reopen. There is also nothing that runs on dismissal. The popupWindow field probably keeps pointing at a dead window, and btn1 keeps showing the up arrow unless the view's own code resets it.

I will make the window focusable. The outside tap is then taken to dismiss the popup and is not also delivered to compound1. I could add guard flags in the click handler instead, but that would race with the dismissal. I also add an OnDismissListener that sets popupWindow to null and sets btn1 to ic_red_down. That way every dismissal path, whether back key, outside tap or item choice, ends in the same state. I still need to check that other code that closes the popup does not also null the field or depend on it. Tests should check that tapping the header while the popup is open leaves it closed, and that the arrow points down after a back-key dismissal.